In FollowingNFollowersActivity, the Retrofit callbacks that load the following and followers lists name their local result lists badly. Two of them call the list `bands` even though it holds RetalkUser objects, and two call it `users1`, which is easy to confuse with the activity's own `users` field. Anyone reading these handlers can be misled about what the data is. The aim is clear, consistent names across all four callbacks, with the loading, paging and adapter refresh behaving exactly as they do now. This is a small cleanup in line with the same naming tidy-up in the neighbouring activities.

There are four response handlers in this activity. Two are paged loaders, one for following and one for followers. Each one takes `response.body().getResult()` into a list called `bands`. If the list is non-null and non-empty, it increments `pageIndex`, appends the list to `users` and calls `notifyDataSetChanged` on the matching adapter. Otherwise it leaves `isLoading` set, as the comments there explain. The other two handlers take the result into `users1`. They append it when it is non-empty and then always notify the adapter. `bands` looks like a leftover from another screen and says nothing true about RetalkUser data. `users1` sits one character away from the `users` field that it gets added to.

I'll call the local `result` in all four places. It names where the value comes from, the `getResult()` call, and it works the same in every handler. The sibling activities are being tidied the same way, with HashTagTalkActivity's `isTalks` becoming `result`. A more specific name such as `newUsers` would also be fine. Still, using `result` keeps the code consistent across files, and it can't be mistaken for `users`. It has to be a pure rename. The null check, the `size() > 0` check, the `pageIndex` increment in the paged loaders, the empty-page branches that leave `isLoading` alone and the adapter calls all stay exactly as they are. I'll make sure that each handler declares only one `result`, so the new name doesn't shadow or collide with anything else in the anonymous callbacks.

This changes no behaviour, so no new test is needed. If the existing tests or a manual check cover the screen, the same things should still hold. A non-empty page appends users and advances `pageIndex` in the paged loaders. An empty page leaves the list and `isLoading` as they were. The other two handlers still notify the adapter even when the result is null or empty.